Paying with WeChat from the beautiful_dalian payment flow fails: the pay request goes out without the partner id and signature that WeChat requires, so it is rejected. This request should match what the video module already sends, so users can complete the payment.

Today `WxPayRequester.sendPayRequest` builds its own `PayReq`. It fills in `appId` from `APP_ID`, the prepay id, the nonce, `PACKAGE_VALUE` and a seconds timestamp, but never sets a partner id or a signature. That is why WeChat refuses it. I could add those fields here. That would copy the video module's request-building into a second place, and the two would drift. So I'm having `sendPayRequest` delegate to `WechatPayHelper.pay(api, nonceStr, prepayId)` from the video module, which already carries what WeChat requires. The signature of `sendPayRequest` stays the same, so callers don't change.

There are a few things to check. The old code returned false when `api` was null, and I need to confirm the helper does the same. This module also has to be able to depend on the video module's package, which probably means checking the build setup. `APP_ID` and `PACKAGE_VALUE` stay public but may no longer be used here, so other users of them need a look. A test should assert that the request reaching `api` carries a partner id and signature like the video module's request, and that a null `api` yields false.